Paralyzer offers no way to ask what it would run without running it. I want to list the suites each engine discovers for a request after the plugins' processor chain has filtered or reshaped them, with no runner configured and no test executed. This is useful for previews, dry runs and tooling.

Today ParalyzerCore only exposes execute. That path sets up plugins, initialises the dependency container, resolves the TestEngine set and the TestSuiteProcessorChain, and then needs runners to actually run suites. Nothing stops partway and hands back the processed suites. I will add a discover method to the Paralyzer interface and implement it here. It reuses the same setup steps (setUpPlugins, dependencyContainer.init, the engine and chain lookups, preparePlugins) and then streams each engine's discoverTests result through processorChain.process with that engine's unique id. I collect the output into a list before calling tearDown, so the lazy streams run while plugins are still live.

A null request should throw NullPointerException straight away. No runner or strategy lookup should happen, so a configuration with none must still work. I am unsure whether tearDown runs if discovery throws; that probably needs a look. A test should use two engines and an engine-specific processor, and check that only the matching engine's suites are filtered while nothing runs.